On the menstruation screen, opening the average-period-length or cycle-interval picker does not start on the value the user has saved. The starting position is off, both with a stored value and with nothing stored. So a user who opens a picker and taps confirm without scrolling can save a different number than the one shown on the screen. Each picker should open on the saved value, or on the defaults of 6 and 30 days when nothing is saved, so that confirming right away keeps the value unchanged. The pregnancy screen has the same pickers and needs the same behaviour.

In `averagedayListener` the stored length minus one goes to `TypeSelectorDialog` as the initial position. With nothing stored, the seed of 6 goes straight in. `intervaldayListener` subtracts one from the stored interval and then adds two when building the dialog, so a stored 28 passes 29 and the unset seed of 30 passes 32. The dialog argument is a list index. Position 0 of `mList1` is 5 days and position 0 of `mList2` is 26 days, so these offsets point far past the intended row. A stored 6-day length would land on the row for 10 days, and a stored 28-day interval would land well beyond 28.

The fix is to keep `averageday` and `intervalday` in days: the stored value, or the seed when nothing is stored. I then convert to an index only at the call site, subtracting each list's first value (5 and 26). This is clearer than adjusting the odd plus and minus offsets, because the variable means one thing and the conversion sits in one place. I also rewrite the comments to say what the picker starts on. `FemalePregnancyActivity` uses the identical pattern and gets the same change. A stored value below the list's first entry would give a negative index. The stored values probably come from these same pickers, but the dialog's handling of the range still needs a look.

The test in `FemaleTest` opens the menstruation activity with stored values, which the later assertions show as 5 and 28 days. It clicks `reAverageDay` and `reIntervalDay` in turn and confirms each dialog through `rl_dialog_select_confirm` without moving the selection. It then asserts that no toast appeared and that `tvAverageDay` and `tvIntervalDay` still read "5天" and "28天". That pins down the claim that confirming right away saves exactly what was shown.